The search tips list under the search box often shows the wrong thing. A slow reply for an older keyword can replace the tips for what is typed now. Tips can come back after the box is cleared. A failed or empty reply leaves old tips on screen. A tip shorter than the keyword can crash the highlighting. The tips should always match the current input, and be hidden when nothing valid comes back. The same hiding is wanted on the KuaBao search screen.

Right now the tips callback runs on the network thread. It sets searchSize to str.length and calls dealTipsHttpData at once. Each response trusts itself, so if requests for "ma" and "math" finish out of order, the older one wins the list and sets the highlight length. The adapter then highlights from 0 to searchSize with no bound. A tip shorter than that length makes setSpan go past the end of the text. In dealTipsHttpData, a null parse result or an exception does nothing, so whatever list was showing stays visible.

My fix is to move the response handling after the body is read onto the handler. There I compare the trimmed text of et_search with the str that produced the request, and drop the response if they differ. Running on the main thread means the read of the field and the write of searchSize happen in order with typing, with no race. It does mean parsing now runs on the main thread too, but tip payloads are probably small. Inside the posted list update I also bail out if the box is empty, since clearing the box should not bring tips back. The span end becomes minOf(searchSize, highLightText.length) as a second guard. The null and exception branches post rv_search_tips to GONE. I'll apply the same hide-on-failure handling in KuaBaoSearchActivity and fix its comment.

Tests should cover these cases. An older response arriving after newer input is ignored. A response arriving after the box is cleared does not show the list. A tip shorter than the keyword renders without crashing. Malformed JSON or a null result hides the list on both screens.